The sign-up link span, and several other classes that go with it, use placeholder names such as localIntent, paramTextPaint, str1 and s1. These say nothing about what the values hold, which makes the code hard to read and review. I want descriptive names, with behavior left unchanged.

SignUpSpan is a ClickableSpan with two methods. onClick builds an Intent with the VIEW action and the sign-up checkout URI, then has owner start it. updateDrawState calls super, then sets the paint colour to ThemeColors.textHighlightColor and turns the underline off. Nothing is wrong with how it behaves. The only problem is that the local variable and the parameter have generic names. I'll rename localIntent to intent and paramTextPaint to paint. Both are local to their method, so no caller is affected. An override's parameter name is not part of its signature, so renaming paint does not change the override of updateDrawState.

This is part of a wider readability pass. The same treatment applies to RhapsodyLoginFragment, which builds this span, and to TitleTextWatcher, LinkClickableSpan and ArtistBioFragment. Each rename has to be consistent within its method so that nothing is left pointing at an old name. Compiling is the main check. No new test is needed because behavior stays the same. Existing checks should still pass: the sign-up link opens the same URL and is drawn in the highlight colour with no underline.